The live room list on the home screen has no way to show section title rows. The feed mixes hot rooms, banners, top rooms and regular room cells in a three-column staggered grid, but there is nothing to head each section. We want title rows in the list, each stretching across the full width like the other header-style cells, so users can tell the sections apart.

The fragment builds a MutableAdapter over viewModel.list and registers a view-holder delegate for each data type it can contain. HomeLiveHotWrap, the banner, the top cells and the hot-new cells each get a holder that calls setFullSpan() so it covers all three columns of the StaggeredGridLayoutManager. Room and recommend cells take a single column. There is no delegate for a title item, so if the view model puts a title model into the list, the adapter has no holder for it. The home module already has a HomeTitleData model, and a HomeTitleVH belongs in the live cell package, so I'll register a delegate mapping HomeTitleData to HomeTitleVH and mark it full span. A title squeezed into one column of three would look broken. I'll also update the comment that lists the full-span cells.

The view holder itself and the view-model logic that inserts HomeTitleData entries between sections are probably separate work. I need to check that HomeLiveListVM actually adds them in the right places. Titles carry no room, so unlike the other delegates this one takes no click callback. A test should confirm that a list containing HomeTitleData renders with a HomeTitleVH. It should also check that the holder's layout params report full span, so the title sits on its own row and the room cells still flow three to a row below it.